The full-screen gift dialog's helper code no longer lines up with the dialog class. The gift-list fetch, sending a gift, the banner and the coin balance reach for accessor methods, an `mBinding` field and an image-loader helper that the dialog does not expose, so this part of the project probably does not build. The dialog needs to work again with its current behaviour unchanged.

Right now `fetchGiftList` builds its request from `getUserId()`, `getGiftId()` and `getFromTag()`, and touches views through `mBinding`. The dialog itself declares a private `binding` and a private `mList`, and it appears to hold the user, gift and tag as plain properties. So these extension functions reference members that either do not exist or are not reachable from outside the class. My fix is to use the properties directly (`userId`, `giftId`, `fromTag`, `binding`) and to drop `private` from `binding` and `mList` in `FullScreenGiftDialog`. The siblings need the same treatment: `giveGift` indexes `mList`, and `getBanner` uses `activity` instead of `requireActivity()`. I prefer this to adding getter methods, because Kotlin extensions can read public properties and wrappers would only add noise. The avatar load currently goes through a static-style `GlideImageLoader.loadGlideImage(MediaFileUtils, …)`. I'll call `MediaFileUtils.loadGlideImage(userPhoto, …)` instead, though I still need to confirm that extension exists with that signature. The unclear `.b()` call I replace with `centerInside()`, and I do the same in `GiftAdapter` and the banner so all images scale the same way.

The behaviour must stay as it is. `paramId` is sent only when `giftId` is non-null, and `fromTag` only when present. A non-200 response or an empty list disables `mTvGift`. The avatar is still loaded at 44dp on any 200 response with a non-blank user photo, even when the list is empty. A test should pin down the request map for null and non-null ids, the disabled button on failure, and the avatar loading on a 200 response with no gifts.